The thumb-vote click handler on trip cards loads and wraps its filled thumb icons through two helper calls in the Glide package, `com.bumptech.glide.e_2.o` and `com.bumptech.glide.d_2.c0`. Their names are unclear, and they are not part of any public API. Related adapters are moving to standard AndroidX and Glide calls. This handler should do the same, so that it builds against supported libraries and reads clearly. Voting should behave exactly as it does now.

Today `ThumbVoteListener` switches on the action. For 0 it hides `thumbDown`, gets `ic_thumb_up_filled` through `com.bumptech.glide.e_2.o(context, id)`, checks it for null, and sets `d_2.c0(drawable)` as the background of `thumbUp`. Any other action mirrors this with `ic_thumb_down_filled`. From the call shapes I infer that these two helpers are probably a context-based drawable lookup and a drawable wrap. The other adapters in this sweep make the same replacements: `e_2.o` becomes `ContextCompat.getDrawable` and `d_2.c0` becomes `DrawableCompat.wrap`. I'll use that pairing here too, so the codebase stays consistent.

`ContextCompat.getDrawable` is annotated nullable, so I keep the `Objects.requireNonNull` guard. I use it rather than `AppCompatResources`, which another adapter imports, so this file matches the sibling card adapter's bus-tile code. The `voted` guard, `holder.c()` and the rest of the flow stay untouched. The only new things are two imports. The unclear `holder.c()` name is outside this task. I still need to check that nothing else in the file depends on the removed helpers. A good test taps each thumb on a fresh card and checks that the opposite button is GONE and the filled drawable is set as the background. A second tap must not call the vote path again.